The home config presenter no longer builds against the reworked shared pull-load presenter and impression-tracking code. Sibling presenters (merchant, recommendation, category) are being moved to the new hook names, parameter types and field names, and this one has to follow. It should keep its current behaviour: goods on the home config page report impressions with the same page, sort order and page code. Items already reported are still flagged as repeats. Load failures fall back to an empty response. Until it is updated, the module cannot compile, so the home config page cannot ship.

Today this presenter implements hooks that the shared base presenter no longer declares in the same form. It overrides isPointOutEnabled, and the base no longer exposes that as an overridable member, the same as needPointOut in the recommendation presenter. It also overrides pointOut with a MutableList parameter, while the base now hands over a read-only List. I'll keep isPointOutEnabled as a plain function returning true, because callers inside the project may still use it. pointOut stays an override but takes List. Its body only reads from the list and passes it on to SnowPlowCtrPointOut, so the narrower type should cost nothing.

The tracking call uses the old names. ImpressionParam is now built with list_type, list_uri, page, page_code, param and landing_page, and I'll map the existing values across one to one. "/$apiOrderBy" becomes list_type. The refer string with tag and route_sn becomes list_uri. The page number becomes page, finalPageCode becomes page_code, sTag becomes param, and the empty route_sn becomes landing_page. pointOutImpression now names its category argument itemCategory instead of scene, and the per-item lambda is now business instead of pointOut. The value "game" and the rest of the lambda body, apart from the repeat flag, stay as they are. The early return when firstVisibleItemPosition is greater than lastVisibleItemPosition stays too, so an inverted range still reports nothing.

Several smaller renames come along with this. The converted list from convertFromDomain is now read through items instead of dataList, matching the recommendation presenter. ThrowableLogger.log is replaced by printIfDebug in the catch around building the observable. That catch still falls back to Observable.just of an empty BaseResponse. The ProductApi call getGoodsListNextUrlBody expects a MutableMap<String, String>, while params is probably now typed as a read-only map. A cast is the smallest way to line them up. It would only throw if the Retrofit method tried to change a map that really is immutable, and that is probably not the case, but it deserves a look.

The repeat flag is less clear. The presenter reads impressedGoodsIds, and that field's home has changed. The merchant and recommendation presenters now keep their own set and call add, so recording an id and checking it happen in one step. Here I'll read through getReportedGoodsIds().contains, which is probably supplied by the base presenter. I still need to check where ids get added to that set. A pure lookup only marks repeats if something else records the ids, and I don't want repeats to stop being flagged quietly.

I'm choosing to keep this presenter's structure and only adapt names and types, rather than copying the sibling presenters' own tracking sets. The goal is to get the module compiling without changing what gets reported. Other implementers of the base presenter that are not in this group will need the same treatment, and I'll have to look for them.

A test should call pointOut with a small list of Goods and check the fields of the ImpressionParam that gets passed along. It should also check that product.absolute_position is set and that page_code is written onto each Goods. A goods id reported earlier should come back with repeat set to true, and an inverted visible range should produce no report. A second test should make the observable construction throw and confirm that an empty response is still pulled through.